Parsing a local book's chapters probably leaves the book's text file open, so file handles leak each time a book is scanned. After the chapter scan the file should be fully released. Separately, a net book whose chapter list is already loaded should download its chapter texts immediately.

In LocalBookRulesTest, a LocalBook is built over a text file, parseChapters is called once, and isChapterReday is then asserted true. The test never checks whether the scan closes its reader or stream. My guess is that the parsing path opens the file and does not close it on every exit, and that is the leak. The fix belongs in the scanning code, and I still need to find exactly where the stream is opened. Wrapping it in try-with-resources covers early returns and exceptions too, which is better than adding one close call at the end.

The test should list /proc/self/fd and assert that no descriptor's canonical path matches the book file's canonical path. That pins down the leak directly. It does depend on running under Linux. In NetBooksTest, once a book's chapters are prepared, downloadBook should write the next chapter file, 青山剑客-2.txt, and the test should wait until it appears.